The "my" tab test checks that each row on the page opens its screen, but nothing covers the report row, so a broken link there would go unnoticed. We want the test to tap the report entry and confirm that the report screen opens. Other test classes also need to reach the "my" page through the same path the test uses, so they can exercise their flows from the tab the student actually sees.

MyTabTest walks the rows of the "my" page. It clicks rl_personal-style entries and rl_invitation, and after each click it asserts on the name of the activity that was started. Then it moves on to rl_company and the seeded invitation. The rl_report row, which the fragment probably wires to ReportActivity, is never tapped. I will add a click on R.id.rl_report between the invitation check and the company check, and assert that the started activity is ReportActivity. Placing it before rl_company keeps the invitation-acceptance flow that follows unchanged.

Separately, myPage(MainActivity) is package-private. It clicks rb_mine and finds the StudentlBaseFragment host, which is exactly what the delivery and venue tests need to enter their flows from the tab instead of building intents by hand, and what the résumé test needs to check its photo on the tab. Copying that fragment lookup into each test would duplicate fragile code, so I will make it public and reuse it. The test should pin down that the report row leads to ReportActivity and nothing else. The existing ordering of started() checks must still line up, because each click consumes exactly one started activity.